The app's shared coroutine scope in AppHolder is built from custom in-house pieces: our own job, main dispatcher, scope factory and a helper to combine them. We want it to use standard kotlinx.coroutines types instead. That way the scope behaves like ordinary coroutine code and the custom plumbing can go.

Right now AppHolder.scope is an AppScope. ScopeFactory.create builds it from MainDispatchers.main and a root ParentJob with no parent, and MiscUtils.plus combines the two. LibraryTest has contextsAddWithTheInterceptorOutermost. It checks that the scope's context prints as "[ParentJob, MainDispatcher]", which pins the custom combining order. Once the scope becomes a kotlinx CoroutineScope, I get its main dispatcher from Dispatchers.getMain(). The root job is a CompletableJob made with JobKt.Job(null), so it still has no parent. The two are joined with the dispatcher's own plus, and the scope comes from CoroutineScopeKt.CoroutineScope.

That test no longer makes sense. There is no context field any more, and the ordering and toString of a kotlinx context belong to the library, not to us. So I drop the test and the AppHolder import in LibraryTest. I won't rewrite it against library output that might change between versions. Code that reads scope.context or uses AppScope-specific members probably needs updating too, and the old coroutines, dispatch and uidispatch classes can probably be deleted. Under Robolectric, Dispatchers.getMain() needs an Android main dispatcher on the test classpath, and I still need to check that.